The lowest insurance face price is computed wrongly when a product's price is 0: a later, higher price then overwrites it, so a free product does not show as the cheapest. Separately, the product sorting comparator never reports two items as equal, which breaks the sort contract.

In getNewListAndSetLowestPrice, smallest starts at 0 and that zero doubles as the "not set yet" marker. So if the first product's getInsurFacePrice() is 0, the next product's price replaces it, and a genuine zero minimum is lost. To fix this, the first element is always taken by position (k == 0), and after that a value is replaced only by a strictly lower price. An empty list still never enters the loop and leaves 0, and the comment needs updating to describe this behaviour. A test should cover a list like 0 then 30 giving 0, 30 then 20 giving 20, and an empty list giving 0.

The comparator in the sort compares timeNew1 and timeNew2 but returns -1 whenever the first is not greater, including when they are equal. That makes compare(a, b) and compare(b, a) both -1, which breaks the Comparator contract, and TimSort can throw on it. I am adding an explicit less-than branch returning -1 and returning 0 for equal times. The other early return -1 paths stay as they are for now; they probably need a look too.